The home screen's tabs (latest, random, popular) do not behave as separate pages. The first time a tab is opened, the tab that was showing stays visible underneath it. After the home screen is recreated, for example by a configuration change, it ends up holding extra copies of the tab pages instead of one page per tab. Each tab should show on its own from the very first switch. After recreation, the home should still keep exactly one page per tab, so views don't overlap and no work is duplicated.

In MainFragment, showFragment has two branches. If the fragment is already added, it hides the others and then shows it. Otherwise it only adds the fragment to R.id.fragment_container. Nothing hides the tab that is currently visible in that second branch. So on the first visit to a tab, the previous tab's grid stays visible next to the new one. Where the tabs are set up, latestFragment, randomFragment and popularFragment are always new instances. After a recreate, the child fragment manager has already restored the old tab fragments. The fresh instances are not "added", so showFragment adds them as well, and the manager ends up with duplicates of the same class.

For the first problem, I'll hide every fragment in getChildFragmentManager().getFragments() within the same transaction before the add. Ordering the comment as "hides the others, then adds or shows" makes both branches read the same. For the second, I could remove the restored fragments and start over, but that throws away their state and scroll position. It is better to adopt them: after creating the defaults, I walk the restored child fragments and replace each default with the restored instance of the matching type. Tabs that were never opened before recreation keep their fresh instance and are added lazily as before.

The test needs to recreate the activity, so HomeTabsTest should keep the ActivityController from setup() instead of only the activity. It should show LATEST, switch to tab 1, and assert that the LATEST grid is not shown. Then it opens RANDOM, recreates, re-reads the activity, and opens LATEST again. Finally, the child fragments of the fragment tagged "0" should number exactly two, with two distinct classes, which pins down that nothing was duplicated.